The camera overlay can contradict itself. Whether the destination counts as "in view", which decides when the wrong-move alert plays, is worked out when a sensor reading arrives. The marker and distance text are worked out again at draw time from whatever user location is current then. If the location updates between the two, the marker can appear while the alert fires, or vanish without one. Everything drawn should come from the same reading that made the in-view decision, and drawing should not redo location math on every frame.

When a sensor reading arrives, the handler reads the user location and computes the bearing to the database destination. It passes that bearing to getMarkX to decide inView, which can start the wrong-move alert. onDraw then reads App.getInstance().getUserLocation() and the destination again. It recomputes bearingTo and distanceTo and uses those to place the circle and the text. Those are two separate samples of a location that can change in between, so the alert and the picture can disagree. Each frame also repeats the bearing and distance work.

I want to capture the result once, at reading time. I'll add fields for whether a location was known (mHasLocation) and the bearing and distance computed then. The inView check will use the stored bearing, and onDraw will only read the fields. Another option is to keep computing in onDraw and cache just the location object, but that still recomputes per frame. Storing the derived numbers is simpler and ties both uses to one value. getMarkX still reads the azimuth and pitch set in the same reading, so the marker's position, bearing and orientation all come from one moment.

Edge cases: mHasLocation starts false, and it is only set in the sensor handler after the reading has been taken. So it probably covers what the old mHasReading check guarded in onDraw, and I can drop that check there. I should confirm the handler's earlier paths don't reach this point without a valid reading. If the location becomes null, the flag goes false, the alert logic treats the destination as not in view, and nothing is drawn. A test should change the user location between a reading and a draw. It should check that the drawn marker and distance match the reading, and that the alert agrees with whether the marker shows.